The dictation code reads the user's correction rules and the AI-correction toggle from preferences using hand-typed key strings. If these ever drift from the keys the settings code writes, the saved settings are silently ignored. The reads should share one definition of each key.

Right now `Ditado` reads the rules with `getString("correcoes", "")` and the AI switch with `getBoolean("correcao_ia", false)`. Both use literals typed directly into the call. The settings side writes these same preferences, probably with its own copies of the strings. A typo or a rename on either side would not fail at build time. The rules would come back as an empty string, or the AI step would quietly stay off. Since no other file changes, I expect `Ajustes` already exposes `CORRECOES` and `CORRECAO_IA`, but I still need to confirm that they exist and hold exactly these strings.

I am pointing the reads at those shared names instead of adding local constants in `Ditado`. A second copy here would just bring the same drift back. The defaults (empty string, false) and the blank-text check stay as they are. A test should save rules and enable the AI option through `Ajustes.prefs`. It should then check that both are picked up, and that blank text still skips `corrigir` without setting `iaFalhou`.